The view binding classes look up their views through `R.id_2` rather than the normal `R.id` resource class. The bindings should resolve view ids from the standard `R.id` so they match the ids the layouts declare and the project compiles and binds correctly.

Today, CircleSquareActivity_ViewBinding looks up titleBar, tlCircleSquare and vpCircleSquare through `R.id_2`. The same holds for EditorTopicView, DynamicCardFragment, DynamicFragment, CoCreationListActivity, EditorTitleViewGroup, EditorParagraphViewGroup and probably more binding classes. It is unclear what `R.id_2` is. The ids these bindings need are layout view ids, and those live in `R.id`. As long as the bindings point at `R.id_2`, they depend on a class that may not exist or may hold the wrong values. The fix is to switch each reference to `R.id.<name>` and leave the id names, field strings and view types as they are. I am not renaming ids or changing types, because findRequiredViewAsType throws if an id is missing or the type differs.

Where a view is both a field and a click target, as with castView after findRequiredView, both calls must use the same `R.id` constant. Every binding class that still uses `R.id_2` needs the same change, so a project-wide search for `id_2` is needed. A test should inflate each layout, bind it, and check that every required field is non-null and that the debounced click handlers still fire.